The add/edit organisation user screen does not work with its own state. Its top bar and its dialog read the state as the wrong kind of object, so the screen can't show its title and save action, and it can't show the "e-mail already belongs to this org" message. The screen should read its real add/edit-user state. Save should be offered only while no progress is showing, and the dialog should appear when the state carries one.

Right now both composable branches in OrgSelectionContent cast `stateHolder.getValue()` to `OrgUserViewState`. That name is now a `MainEvent` object, not the screen's state, so the cast can't succeed. The screen's state is `AddEditUserViewState`. It is what the new kind-14 `StateCallback` reads when it runs `SaveOrgUserJob`, so the `isProgress` check and the `dialog` read should cast to it. The dialog is typed as `OrgUserDialog`, but `UiUtilsKt.StateDialog` takes an `AlertDialogState`, and RoutedLambda kind 6 casts to `AlertDialogState`. The local should use that type so it passes straight through.

The top bar is drawn through `CoroutineContextUtil.selectionField`, imported from `app.ui.fields`. I'm pointing it at the header helper in `util.CoroutineContextUtil`, which is `screenHeader`, with the same arguments and flags (0, 60). I'm not adding a separate header composable, because every caller already goes through that helper. I'll check that no other caller still imports the old package.

The progress logic stays as it is. When `isProgress` is true, `onFollowCallback` stays null and no save is offered. Otherwise the remembered callback is built, and the bitwise `|` still runs both `composer.h` and `composer.f`. The `composer.p(false)` group close keeps its position. A null or non-matching dialog should draw nothing, because `StateDialog` only reacts to `EmailAlreadyExistDialog`.

Tests should pin down three things. With progress showing, the header gets a null save callback. Without progress, invoking the callback saves the state's current user. A state holding `EmailAlreadyExistDialog` shows the message, and OK dismisses it.